Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain this. The calls should name the Android visibility states directly so their intent is clear without those notes.

In RegisterRetryAction.B() the retry path marks the terms as agreed. It then calls setVisibility(0) on frmForgotPwdContainer before launching RegisterUserCoroutine. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern of bare 0, 4 and 8 appears in the sign-in, workout preview, playlist, mission and connection-state code, and some of those spots have comments that only translate the numbers.

I'll swap the literal for View.VISIBLE and import android.view.View. The value stays exactly the same, so behaviour doesn't change. I'm using the framework constants and not some local alias, because every Android reader already knows them. Where a comment only decodes a number, it can be shortened or dropped. A test here would only need to confirm that the container still ends up visible on retry.